When a cached page image is drawn back in DrawView, the code that centres it uses variables whose names don't match what they hold. The one called "top" is really the left edge, "left" is really the top, and one is misspelled "botton". That makes the code misleading to read and easy to break later. Please make the names match their meaning. Drawing must stay exactly the same.

The cached bitmap `bmp` is drawn into a page-sized rectangle centred in `bitmaptemp`, on both `canvas` and `mcanvas`. Today `top` is half the spare width, `(bitmaptemp.getWidth() - page_width_forscreen) / 2`, and `botton` is the width minus that. `left` and `right` do the same for the height. They are then passed to `Rect` in the order top, left, botton, right. That lands in Rect's left, top, right, bottom slots, so the result is correct, but only because two wrong names cancel out. A comment even has to warn the reader about it. The fix is to name each value after the edge it really is: `left`/`right` from the width, `top`/`bottom` from the height, with the `botton` typo fixed. Then pass them in Rect's natural order and drop the warning from the comment. I'm not adding a helper or sharing one Rect between the two draw calls. This is only a rename, and the change should stay easy to check.

The rectangle's values must not change. The width-based numbers stay in the x slots and the height-based ones in the y slots, with the same arithmetic and the same `(int)` casts. The `iscache && bmp != null` guard stays as it is. A check should confirm that a cached page still draws in the same place. The comment's example is a good case: width 1080 with `page_width_forscreen` 1000 should still give x from 40 to 1040, and the y bounds should likewise still come from the height.